When a command run through ChrootProcess prints output without a trailing newline (for example `printf no-newline`), execute never returns, because the completion marker ends up on the same line as that output. Such commands should finish normally, and their output should still be captured and echoed.

The Output reader thread reads stdout line by line. It copies each line to System.out and lineList, and it wakes the thread waiting in execute0 only when a line equals the marker exactly. If a command's output lacks a final newline, the shell writes the marker straight after that text. The reader then sees something like "no-newline" followed by the marker on one line. That line does not equal the marker, so markerRead never becomes true and the caller hangs.

I'll match on endsWith(marker) instead. Any text before the marker is the command's output, so I print it and add it to lineList as its own line, but only when that text is non-empty. That keeps the usual case, where the marker sits on a line alone, working as it does now. The Javadoc needs to say the marker is at the end of a line.

A test should run `printf no-newline` and then `echo next` in bash with a timeout. It should check that readOutput yields both pieces of output joined by the line separator. That covers both the hang and where the output ends up.